In the team follow list, when loading more fails, either because the server returns an unsuccessful response or because of a network error, the page counter still advances. The next retry then skips a page and items go missing. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

TeamFollowController is a ListDataController that loads people pages through two request paths, and each path calls callListener with false on both success and error. Probably the page counter is incremented before the request goes out. That fits the fact that neither the non-success branch nor the error lambda touches it. So after a failure, page already points one past the page that never arrived, and the next load-more asks for the page after that. I want to undo the increment on failure, with page-- in all four failure spots: the else branch for an unsuccessful response and the throwable lambda, in both request branches.

The other option is to increment only on success. That would mean changing where page is incremented, which I still need to check in this class or the base class. Decrementing locally keeps the fix contained. A test should pin down that a load-more failing through either path, followed by a retry, requests the same page number.